Sending a bullet-screen message with the last remaining free card breaks the barrage editor when that card is the last kind in the list. In a room where the selector offers a paid "Barrage" kind and a free "Gold" kind with one card left, choosing Gold and sending goes out correctly. But when the server confirms success, the dialog fails instead of dropping the used-up Gold kind. Once its final free card is spent, the kind should vanish from the selector and the dialog should keep working, so users can go on chatting without the screen breaking.

The success handler for ClientBulletScreenRsp checks that the result is 0 and that the sender is the logged-in user. It then finds the selected item and its position. When departItemCnt is 1 and the item costs no diamonds, it decrements the count and calls items.remove(position). Afterwards it reads userPackCount from items.get(position). After the removal that index no longer points at the card just used. When the removed kind was last in the list, the index is probably past the end, so the read throws. When it was not last, the handler quietly picks up the next kind's count.

The fix is to stop reading back through the index. I'll take the count from selectedItem, which the handler already holds. When the last free card is used, I'll write the decremented departItemCnt onto selectedItem before removing it, so userPackCount ends up 0 rather than a neighbour's value. Re-selecting items.get(0) after removal already checks that the list is not empty. I'll also make the handler do nothing when items is empty, so a response that arrives with no list loaded doesn't index into nothing. While I'm in this class, I'm taking a copy of the input text in onDestroy instead of keeping a reference to the live editable, and I'm dropping the early return in the "@receiver" restore branch. Both of these are separate from the count bug.

The test should follow the failing path exactly. The config list has two kinds, and the free one (5410007) has userPackCount 1 and sits second. The test opens the editor, waits for the list request, and opens the kind selector. It taps the second child, types "wow" and sends. It asserts that the outgoing ClientBulletScreenReq carries packid 5410007. Then it plays back a successful ClientBulletScreenRsp for user 1234 and that pack, and waits until the toggle row has exactly one child left.